The coroutine body that launches a child job for the list state refers to the Kotlin runtime only through unclear short aliases. Its base class, its two-argument function interface, the Unit value and the suspended marker all appear under opaque names. That makes the code hard to read and hard to check against the standard library. Other recomposition lambdas across the codebase are moving to the real names at the same time. This class should also name the standard Kotlin types directly, and its behaviour should not change.

Right now SuspendSyncTask extends Yd0.i_2 and implements n_2, imported from he0. Its invoke path calls create and then invokeSuspend with A_2.a. Inside invokeSuspend it compares against Xd0.a_2.COROUTINE_SUSPENDED and returns A_2.a as its unit. In the sibling classes being converted, he0.n_2 becomes Function2 and Qd0.A_2.a becomes Unit.INSTANCE, so those two mappings are settled. The coroutine-specific pieces follow the same pattern: the base class with create and invokeSuspend is SuspendLambda, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. I am replacing the imports and the local variable types in place. I am not adding wrappers or typealiases, because an alias would just keep the opaque names alive.

The edge to watch is identity. Callers probably compare the return value against COROUTINE_SUSPENDED by reference. That means the marker must be the runtime's own singleton and not a lookalike, and the same goes for Unit. The other imports, Nf0.E_2, B_2 and u_2, stay as they are. The rest of the invokeSuspend body still needs a look for any remaining aliased references. A test should launch both kind variants against a list state and confirm that each starts its child job in scope. It should also confirm the body returns Unit when it finishes and the suspended marker when it suspends.